TabCameraPresenter still uses the old "m"-prefixed field names (mErrorHandler, mApplication, mDialogDatas, mVideoAdapter and so on). Its collection and adapter names say little about what they hold. Other presenters are moving to plain, descriptive names. We want the camera presenter's injected fields renamed to match that style, with dependency injection still filling every one of them, so the code reads the same across presenters and the camera tab keeps working.

The members injector for TabCameraPresenter writes directly into the presenter's fields: instance.mErrorHandler, mApplication, mImageLoader, mAppManager, mDialogDatas, mDialogAdapter, mVideoDatas and mVideoAdapter. Once the presenter's fields become errorHandler, application, imageLoader, appManager, dialogMenuItems, cameraDialogListAdapter, videoItems and videoAdapter, those assignments no longer compile. So each static inject method has to assign to the new field name. I keep the method names (injectMErrorHandler, injectMDialogDatas, …) and their parameter names as they are. Renaming them would also mean touching whatever calls them, probably injectMembers and the component wiring, for no real gain. Only the assignment targets change, and injectBoxStore is left alone.

The direct assignment puts a constraint on the presenter. The renamed fields must stay non-private and in the same package as the injector, or the injector can't reach them. I need to check this in TabCameraPresenter when I rename the fields there. Its readers in that class also need updating, and possibly in the view layer. The two List fields need care. dialogMenuItems and videoItems differ only by element type, which erases at runtime, but the compiler still checks it, so a slip would not compile. A test should build the presenter through injection and check that all eight renamed fields are non-null. It should also check that dialogMenuItems holds DialogMenuItem entries and videoItems holds VideoItem entries, and that each adapter is the expected instance.